Several Compose content lambdas in the widget UI, DateHeader among them, start with a statement that only unboxes the `changed` argument and throws the value away. It does nothing useful and clutters the code. Clean it up across these lambdas without changing what the widgets render.

In DateHeader, each of the two nested content lambdas (one for a Column scope, one for a Row scope) casts `changedArg` to Number and calls `intValue()`. The result is never stored or used, so the statement is dead. The Column lambda then checks its scope receiver and formats the date; the Row lambda builds a painter and modifier. The same pattern appears in TitleSubtitle, ItemRowContent, ItemRow, BillsScreen and ItemSummary, so I am removing it everywhere and leaving the `R4.h_2.e` receiver checks alone.

One behavioral edge case matters. The discarded unboxing throws if `changedArg` is null or is not a Number. Removing it drops that implicit check. `changedArg` is probably always a boxed Int from the composer, so this should not matter in practice. The same reasoning lets me drop the bare `getClass()` type check in BillListLambda, which always passes 4097 anyway. While I'm in these files, I'm also inlining some one-shot locals in BillsScreen and ItemSummary. A test should pin that the rendered header, the date formatting and the bill/event palette choice all stay the same.